The study screen composables no longer compile against the reorganised model and view-model packages. The gender picker, the Discover category row and the card and explain blocks all reference types that have moved or been renamed. The file needs to build again and keep showing the same content, so the study screens keep working after the package restructuring.

StudyComposables chooses a content block by index. It uses GenderOptions, GenderOption, DiscoverUiState, DiscoverViewModel, the AI-explain state and the card model, but it does not import them. Category merging currently goes through DiscoverUiState.mergeCategories. Elsewhere the card model has moved to model.CardItem and plans.OrderType now lives in its own package, so those references have gone stale. I am adding explicit imports for account.profile, app.discover2 and app.explain, and I am importing model.CardItem under the alias BookInfo so the existing BookInfo uses in this file still resolve. In the Discover branch, merging now goes through CategoryMerger.categories, and the result is still read from the State value so the branch recomposes when the state changes. I need to check whether mergeCategories still exists on DiscoverUiState. I am choosing not to add a forwarding shim there.

In the gender branch, I cast GenderOptions.list to List<GenderOption> so item.code is typed, and I keep comparing the payload string against code. The other caller now reads code instead of value as well, so the two stay consistent. A test should check that the selected gender segment matches the payload code and that the merged categories match the current bases.